The user album fragment no longer builds. Several shared classes it relies on have moved to new packages and renamed their methods: the app context, the template database manager, the logger, the album adapter, analytics, the task executor and the template downloader. Other fragments, such as the search and editor screens, are being updated for the same move. The album screen needs to compile against the current shared code and keep its behaviour. That covers listing, opening, deleting and cloud-downloading album videos, the full-width header rows, the viewed flag, and closing the activity from its buttons.

Today the fragment imports AppContext, TemplateDbManager, Logger, TemplateAlbumAdapter, Analytics, TaskExecutor and TemplateDownloader2 from their old packages. It calls them through names that no longer line up with those classes. On the database manager it uses close, getAll, deleteById, findById and getQueryBuilder. It builds the download lookup with a property method named b, and it is unclear what that name meant. On the adapter it uses setItemListener, getData, setData and updateItem. Background work goes through TaskExecutor.execute, and downloads go through downloadTemplate with an onDownloaded callback. Everywhere it needs the host activity it calls getLifecycleActivity.

The cause is the package move in the shared modules, not anything in the album logic. The nearby changes show the same shape. The search and editor fragments switch getLifecycleActivity to getActivity and repoint imports such as AppContext, Analytics and Logger. The database manager's own queries now use orderDesc, list and eq. So I repoint the imports and follow the current method names: closeDatabase, loadAll, deleteByKey, getById, queryBuilder with eq, post, setAlbumClickListener, getAlbumVideos, setAlbumVideos, updateVideo, downloadByFileId and onDownloadComplete. The other option is to add forwarding methods under the old names in the shared classes. I reject that because it leaves two vocabularies in place, and the sibling screens are already moving to the new one.

The lookup needs the most care. The entity is re-read by id inside the download callback, so the id predicate has to be a plain equality, which eq is. If it were anything looser, the download result would land on the wrong row. There is one call that is not just a rename. QUtils.getVideoInfo currently gets getSettings().getContext(), and it will get getSettings().getEngine(). I still need to confirm that the first parameter of getVideoInfo is the engine. Otherwise the 720 by 1080 fallback would hide a wrong argument.

Some things should stay exactly as they are. Every finish call keeps its null guard on the activity. startTemplateVideo, startSettingActivity and openTemplateEditorFromAlbum take getActivity directly, the same way they took getLifecycleActivity. The database manager is still closed in onDestroy after the same comment. In the span lookup, both reads go through getAlbumVideos, and type 0 rows still span 3 columns while all other rows span 1. refreshClickState still writes make flag 5. The download callback still splits on the "fail" result, storing flag 2 for a failure and flag 0 with local paths otherwise. Several imports stay in their old packages and are not touched: TemplateEntity, TemplateEntityDao, EventBusHelper, the event classes, the model, R, ProjectManager, ModuleServiceMgr and AppStoragePaths.

This fragment depends on the moved classes really exposing these names with the same meaning. I need to check three things. TaskExecutor.post must run the runnable on a worker thread, as execute did, because loadTemplateData and the entity lookups must not run on the main thread. deleteByKey must take the same Long id. setAlbumVideos must not copy the list in a way that breaks the separate albumVideoList copy used for filtering and deleting.

A test should fix the visible outcomes. The span lookup should return 3 for type 0 rows and 1 for all others. Opening an item should store make flag 5 for that id. Deleting should remove that row and leave the others. A completed download should update only the row whose id matches, with flag 2 on "fail" and flag 0 plus paths otherwise. The close and create buttons should finish the activity without failing when it is already detached.